The calibration dialog looks stretched or squashed on screens whose proportions differ from the reference layout, and the same distortion shows up in the other scaled dialogs. Also, pressing Start calibration sends whatever time is typed, even out of range. The dialogs should keep their proportions, and only a time held to the allowed range (6 to 650) should be sent.

The scaling loop in the calibrate dialog multiplies leftMargin and width by wPixels/wOriginal, but topMargin and height by wPixels/hOriginal. That mixes the screen width with the reference height, so the vertical spacing follows the reference layout's aspect ratio instead of the one scale factor the widths and the font (wPixels, wOriginal, fontProc) already use. Elements then overlap or spread apart. I will scale all four values by wPixels/wOriginal so the layout grows evenly. I will keep the > 0 guards, so MATCH_PARENT, WRAP_CONTENT and zero still pass through, and keep the integer arithmetic. The other dialogs and the table screen use the same loop and need the same correction, with their comments updated.

In the buttonStartCalibrate branch, st is computed as (int)(timeCalibrate*100.0) directly from the current value. If the user typed something and never left the field, the unchecked value goes out. I will call ControlValue() first, which probably reads the editor and holds the time to 6..650. Tests should check that a margin keeps its width-based scale on a tall screen, and that typing 1 or 1000 and pressing start sends 6 or 650.